The shape drawable builder calls Material Components methods through short, unclear names such as G, L, t, y, m, h0 and g0, and calls a converter helper named dpAsPxOf. This makes the code hard to read and review. It also means the code breaks if those names differ from the library's real API. The builder should use the library's documented public API so that it reads clearly and compiles against it.

Right now build() makes a ShapeAppearanceModel through calls named G, L, t and y, and finishes with m(). By the argument order these look like top-left, top-right, bottom-left and bottom-right corners, but the names say nothing. The fill colour and elevation are set on the MaterialShapeDrawable with h0 and g0. I map each call to the documented API. Corners go to setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner, and the builder ends with build(). Colour and elevation become the Kotlin property setters fillColor and elevation. I keep the same cornerFamily and radii and the same corner order, so the output shape should not change. resolveRadiusPx keeps its Int-to-dp and Float-as-px split, and still throws for other Number types.

I am also switching the Int branch to DimensionConverter.dpToPx. That helper probably needs to be added or renamed in DimensionConverter, and any other callers of dpAsPxOf need the same update. I still need to check that. A test should check a few things on the built drawable: each corner's family and size, the fill colour, and the elevation. It should also confirm that an Int radius is converted from dp and a Float radius is not.